The listener names in the tags menu adapter are misleading. The setter that registers the tag-row click handler is called as if it were for a footer. The field that holds the handler for the two cloud icons in the header row is also named like a footer listener, and the tag click field has a generic name. Anyone wiring up the menu from the fragment can easily attach the wrong handler or misread what fires where. The names should say what each listener does, with no change in behaviour.

In MenuAdapter there are three listener fields. `listener` is a TagClickListener. It is set through `setFooterListener` and called as `listener.onItemClick(view, position, label)` when a tag row is clicked, after a 200 ms post. `footerListener` is a TagsMenuListener. It is assigned in the method that stores `category` and calls `notifyItemChanged(0)`, and the comments there say it receives the cloud icon clicks in the header row. It is what calls `openCloud(0)` and `openCloud(1)`. `accountListener` is already named well. So two of the names point at a "footer" that has nothing to do with what they handle, and one is too generic to tell apart from the method parameters that are also called `listener`.

I am renaming rather than restructuring. I'll call the fields `tagClickListener` and `cloudListener`, and rename the public setter to `setTagClickListener`. Merging the listeners into one interface would be a bigger, riskier change that this confusion doesn't justify. I keep the setter parameters named `listener`. Now that the fields have distinct names, the assignments read clearly. The call sites inside the delayed runnables only switch to the new field names, and the 200 ms delays and the index arguments stay as they are.

The public setter rename affects callers. TagsMenuFragment calls it right after `reloadTags()`, so that call has to move to `setTagClickListener`. Any other callers of `setFooterListener` in the project still need a search before I build. No behaviour changes, so a test would only need to confirm that a tag click still reaches `onTagClick` with the same position and name. It should also confirm that each cloud icon still calls `openCloud` with index 0 and 1 respectively.